When the video trimmer reads a clip's duration, the metadata retriever is only released if reading succeeds. If the data source can't be opened or metadata extraction throws, the retriever is never released and its native resources leak. The retriever should be freed on every path, and a failed release should be logged, not silently swallowed.

Right now the code in this function calls setDataSource on the MediaMetadataRetriever, then extractMetadata(9), the duration key. Only after that does it call release, inside a try that catches IOException and ignores it. If setDataSource or extractMetadata throws, for example on a bad or unreadable uri, control jumps straight past release. The retriever holds native state, so it leaks on that failure path. Also, catching only IOException is narrow, and swallowing it hides problems.

I'll wrap setDataSource and the extraction in a try and put release in a finally, so it runs whether or not they throw. Inside the finally, release gets its own try that catches Exception and logs a warning with Log.w. A failed release then never masks the original exception, and it doesn't abort the duration parsing that follows. Log probably needs an android.util import, which I should check in the file's imports. I declare duration before the try so it stays usable afterward. The existing checkNotNull and parseLong logic stays as is. A test should check that release is called even when setDataSource throws, and that the original exception still propagates.